The media session daemon and its connectivity monitor need a state store, an auth component, the shared functions and a clock source. The central dependency holder that services draw from does not carry these values today, so those services cannot get them from the same place as their other dependencies. The holder should supply all four, alongside what it already provides.

ServiceDependencies is a holder of public final fields, all set in one constructor: context, the dispatchers, transport, partnerSettings, apiProvider and the rest, plus some values set after construction. It has no field for a StateStore, an AuthComponent, a SharedFunctions2 or a ClockSource. The MediaSessionPlayerStateService construction in ServiceFactory reads stateStore, authComponent and sharedFunctions, along with context and the two dispatchers, from a component now reached through CacheLimitHolder. That component is probably this holder, so it has to expose the values. I follow the existing pattern: four more public final fields, four more constructor parameters at the end of the list, and plain assignments. I am not adding lazy suppliers or setters. Those later-set fields exist only for values that do not exist until other services do, and nothing suggests these four are like that.

Adding parameters breaks every call site of the constructor, so each caller has to be found and updated in argument order. The four new arguments all have distinct types, so swapping any two of them would not compile. A test should build the holder and check that each new field returns exactly the object passed in. It should also check that variant 0 of ServiceFactory gets the same stateStore, authComponent and sharedFunctions instances.